When several Robolectric tests run in one JVM, the TourService built for an earlier test keeps its timers running into later tests. Test-side unbinding also reports a disconnection that Android never sends. The new activity tests need each test isolated from the previous one, with the binding behaving as it does on a device.

TestTourApplication.onCreate starts TourServer, then builds a fresh TourService through Robolectric and registers its binder for bindService. On a device each run is a new process, so an old service's timers die with it. Under Robolectric the JVM persists across tests, so the previous test's service keeps its scheduled tasks and can act on the shared stub server while the next test runs. The new TravelDetailActivity and KoteiPhotoActivity tests wait on asynchronous loads, so this leakage is probably what makes them flaky. I keep the last service in a static field and call its StopTask before building the new one. Since StopTask is probably not public, I reach it through ReflectionHelpers.callInstanceMethod. That keeps the change in test code and leaves the service's API as it is.

There is a second difference. By default the shadow calls onServiceDisconnected when unbindService runs, and Android does not do that on an ordinary unbind. An activity's onDestroy therefore triggers disconnect handling that never runs on a device. I turn that off with setUnbindServiceCallsOnServiceDisconnected(false). The first test has no previous service, so the null check is needed. The tests should show that opening the detail and gallery screens one after another in the same run still loads comments and photos reliably.